When the VIP package list arrives (response case 4), the purchase dialog grid's column count is found by turning the package count into text and parsing it back to a number. That round trip is needless and confusing. The count should be used directly, with the grid's behaviour unchanged.

In case 4 the handler casts the response to NewVipList. It builds sizeOfList by appending an empty string to getSvip_list().size(), then passes Integer.parseInt(sizeOfList) to the GridLayoutManager as the span count. The result is always the same int that size() already returned, so the string step adds allocation and noise and no meaning. I'll pass getSvip_list().size() straight to the constructor and drop the local variable. The existing comment explaining the one-column-per-package layout stays as it is.

Nothing else in the method depends on sizeOfList. The adapter setup and the loop over the list keep calling getSvip_list() themselves. The column count is identical for every list, so this is a pure cleanup. The empty-list case the comment warns about, where the span count is 0, behaves exactly as before and still needs separate attention. A test can check that the layout manager's span count equals the number of packages returned.